In the account screen's layout setup, the bind section's sizing goes through a one-use local layout-params variable. That variable adds clutter beside similar code. Please tidy this so the bind layout is sized the same way, using the scaled bind width and height, with no change in behaviour.

Right now the setup code builds a LinearLayout.LayoutParams from ScaleUtil.ACCOUNT_BIND_WIDTH and ScaleUtil.ACCOUNT_BIND_HEIGHT, both cast to int. It stores that object in the local mBindLayoutParams and then hands it to mBindLayout.setLayoutParams. The local is used once and never touched again. Its "m" prefix also makes it read like a field, which is misleading in a method that really uses fields such as mPublicLayoutParams.

I'll build the params inline inside the setLayoutParams call and drop the local. The arguments and the casts stay the same, so the view gets the same width and height. No other code refers to the local, so nothing else needs to change. There is no edge case: object creation and assignment happen in the same order as before. A check only has to confirm that mBindLayout still measures to the scaled bind width and height, and that the login/register tab visibility logic after it still runs unchanged.